The commission list in this fragment has three faults. A house with no commission can show the commission of whatever house last used that recycled row. Moving the area spinners changes the filter for the next load even when the user then taps Cancel, so cancelling does not really cancel. And the fragment's pending list requests are dropped whenever it merely stops, for example when another screen covers it, instead of only when it is gone for good. The list should show accurate commissions, honour Cancel, and keep loading while the fragment still exists.

In the adapter, the commission fields tv_jinbi and tv_yongjin are only written when bean.getCommision() is non-empty. The holder is reused, so a row for a house without a commission keeps whatever text the previous house put there. The fix is to write both fields to empty strings when the commission is empty. The "详谈" case and the numeric case keep their existing text and colours.

The area filter has a timing fault. The province, city and district spinner listeners each put the chosen id into paraMap and also assign selectedId right away, before the dialog's Sure or Cancel is tapped. The next load reads selectedId in either case, so Cancel still changes the filter. I could try to restore an old value on Cancel. It is simpler to stop the listeners from touching selectedId and let only the Sure branch set it. That branch already handles paraMap's "area" entry. "0" removes the filter and sets selectedId to "0". Any other id now becomes selectedId, as the string form of paraMap.get("area"), and the label is looked up in tbl_area as before. In the district listener's first branch, paraMap gets the city's id and selectedId was never set there, so that branch needs no change. What Cancel does with paraMap itself deserves a look, so that a stale "area" entry cannot leak into a later Sure.

The cancelAll("CommissionFragment") call sits in onStop. That fires whenever the fragment leaves the foreground, so a list load in flight when the user briefly opens another screen is probably lost, and the list never fills. I am moving the call to onDestroy, next to unregisterReceiver, so requests die with the fragment. The location client stop stays in onStop. The same three fixes appear to be needed in CommissionActivity, and the onStop-to-onDestroy cancellation change appears to apply in the other screens that cancel requests in onStop as well.

Tests should check the following. A row with an empty commission shows blank fields after a row with a commission used the same view. Moving the spinners and tapping Cancel leaves both selectedId and the label unchanged. Tapping Sure with a district sets selectedId to that id. Choosing the first province row resets the label to "区域" and selectedId to "0". A load started just before the fragment is stopped still delivers its results.